The observers that react to the dark mode setting in the library and For You screens have misleading names. Some say "Visibility" and some say "Selection", yet they apply the theme. The comment in ForYouFragment calls the value "loading" when it is dark mode. Readers are misled about what these observers do. They should be named for what they do and named the same way on every screen.

In LibraryMonthsFragment.onViewCreated, the fragment subscribes to getMainViewModel().isDarkMode with a MonthVisibilityObserver. Its doc comment says a true value gives the month list the dark theme and makes items selectable, and false restores the light theme and turns selection off. So "Visibility" names nothing it does. The sibling fragments share the problem: LibraryDaysFragment and AllPhotosFragment use "…SelectionObserver", and YearsFragment and ForYouFragment use "…VisibilityObserver". I want one naming pattern tied to the LiveData being observed, so I'm renaming them MonthsThemeObserver, DaysThemeObserver, AllPhotosThemeObserver, YearsThemeObserver and ForYouThemeObserver. I'm naming after the theme rather than selection because switching the theme is the primary effect, and selection follows from it.

This is a pure rename with no change in behaviour. Each class file moves to its new name, and every construction site has to follow. The fix to the ForYouFragment comment also belongs here. There is no runtime behaviour to test beyond the build compiling. I should probably search the project for any other references to the old class names.